The prefetch code in PreFetchManager is hard to read because many locals are named after the call that produced them rather than what they hold. Examples are acquireInterface for the interface returned by acquireInterface, fetchResponse shadowing the method of the same name, currentTimeMillis for a start timestamp, and detailsForInstruments for a raw JSON string. The same pattern shows up in the service wrapper. I want these locals renamed to describe their role so the retry, timing and response-parsing flow reads clearly. Behaviour, logging and returned responses must stay exactly as they are.

In fetchResponse, each retry asks prefetchServiceWrapper.acquireInterface for a PrefetchAgreementInterface. The last attempt is flagged with i == 3. The result goes into a local that is also called acquireInterface. When it is non-null, the code logs a success event and passes it to callService. The outer method checks that the Amazon package is present with getPackageInfo. It records System.currentTimeMillis() into a variable named currentTimeMillis and calls fetchResponse, storing the result in a local also named fetchResponse. It then logs the elapsed time and the response value and code. callService serialises the request and calls getDetailsForInstruments. It keeps the returned string in detailsForInstruments, releases the wrapper, and either returns FAILURE_RESPONSE for null or parses the JSON.

None of this is broken. The problem is readability. A local that shares its name with a method, as fetchResponse and acquireInterface do, makes a reader stop and work out whether a line is a call or a variable. currentTimeMillis hides the fact that the value is a start marker for the timeConsumed log. detailsForInstruments does not say that it is the raw response JSON that gets null-checked and handed to gson.

I plan to rename them to prefetchInterface, startTime, response and responseJson. Each name says what the value is for at the point where it is used. I considered a wider cleanup, such as pulling the repeated EventLogger.logEvent calls and their trailing arguments into a helper, or changing the structure of the retry loop. Either would risk altering event names or argument order, and event names are probably consumed by analytics. Keeping this to local renames means every string literal stays byte-for-byte the same, including the Intrinsics messages. For example, "gson.fromJson(prefetchRe…etchResponse::class.java)" still names the original expressions, and leaving it alone is harmless.

Edge cases are about scope and shadowing. The new names must not collide with fields or parameters already in these methods. I need to check that no field called response or startTime exists in PreFetchManager, so a rename does not silently bind to something else. Call sites that use the methods fetchResponse and callService stay untouched; only the locals change.

The same cleanup belongs in PrefetchServiceWrapper. There, boundService2 becomes newService, and in findServiceInfo the queryIntentServices and createPrefetchIntent locals become resolvedPackagesList and serviceIntent. That file's existing Intrinsics message already says serviceIntent, so the new name matches it. The checkNotNullParameter label "resolveInfoList" stays as it is. The PrefetchException messages and codes do not change.

Because this is a pure rename, a test should pin down that observable behaviour is identical. With the package missing, the result should be APP_NOT_INSTALLED_RESPONSE. A null getDetailsForInstruments result should give FAILURE_RESPONSE. Valid JSON should parse into the expected PrefetchResponse. The sequence of logged event names, including prefetchReceivedInterfaceFromWrapperSuccessfully, the timeConsumed= and response= entries and prefetchCallComplete, should come out in the same order. Compiling cleanly and keeping existing tests green is most of the evidence needed.